Many screens and code pickers build their request headers by reading the database UID and user ID from the local DB with the bare numbers 7005 and 7001. These magic numbers are copied into many files, so their meaning is unclear to readers. If a key ever changes, one missed copy sends the wrong header. The keys should be defined once, with readable names, and used everywhere.

Right now this fragment, like the other activities and Cd_ pickers, calls BonaLocalDBUtil.simpleSelectKey with the literals 7005 and 7001. It puts the results into the "gv_dbUid" and "gv_userId" request headers. Nothing at the call site says which key is which except the header name next to it. The same pair appears in many places, so the values can drift apart. I will give both keys named constants in the app's Config class, KEY_DB_UID and KEY_USER_ID. That class sits in the base package, which every screen can import. Then I replace the literals at each call site. I prefer this to a shared header-setting helper: the call sites differ (some pass `this`, the pickers pass `_context`, and each sets its own extra headers), and a helper would be a bigger change than this cleanup needs.

The constants must hold exactly 7005 and 7001, and their type must match the key parameter of simpleSelectKey. Then the headers stay byte-for-byte the same. Each touched file needs the Config import. I still need to search the rest of the project for other uses of 7005 and 7001 as local DB keys. A useful check is that every screen still sends the same gv_dbUid and gv_userId values as before, and that no bare 7005 or 7001 key reads remain.